Sorting a variable-definition element breaks if it contains a processing instruction, such as a note between two TITLE elements: the sort throws instead of finishing. Sorting should order the elements by their text and keep the instruction among the children, so documents with such notes can be sorted.

In BaseElement.sort, the children are collected with getChildAt(i) and each is then passed to removeChild. For a processing instruction, getChildAt probably yields null, since it seems to return only BaseElement children. The array then holds a null, and removeChild(null) throws. The loop that re-appends the children also casts every child to BaseElement to sort it recursively, which would fail for the instruction too. I'll collect with item(i), which returns the plain Node. When re-appending, I'll recurse into sort only for children that are instances of BaseElement, and append everything else unchanged.

The Sorter still has to cope with a non-element entry in the array. I need to check how it compares one.

The test builds a VARDEF holding TITLE b, a processing instruction, then TITLE a. After sorting it should find three children, with the instruction first, then a, then b.